Two calculator display bugs need fixing. A result of exactly zero, such as 5-5, comes out in scientific notation instead of plain "0". And a negative scientific-notation answer, such as -1E-5 from 0-1÷100000, cannot be carried into the next calculation: pressing +1= should give 0.99999. The random theme picker should also release its style array once it has chosen a theme.

When formatting an answer, any sum whose absolute value is below 0.0001 or above 1e11 goes through the "0.###E0" DecimalFormat. The existing comment admits that zero takes this path too, because abs(0) is below the threshold. So an exact zero is shown in E-notation, which is wrong for a value that is exactly representable. I'll exclude zero from the scientific-notation condition so it falls through to the normal branch, and update the comment to say so. A check like sum != 0 is enough; I don't need a separate zero branch. Separately, in the theme setup the styles TypedArray is never recycled after setTheme, so I'll recycle it there.

The second bug is in calc's first-number scan. When the expression starts with '-' or '+', the loop stops at the first operator character. For a previous answer like "-1E-5", the '-' after 'E' is the exponent sign, but the loop treats it as the end of the number, so it probably tries to parse "-1E" and fails. The existing comment says the first-number scan treats "E-" as part of the number, but this signed-start path doesn't do that. I'll skip a '-' whose previous character is 'E'. Checking i - 1 is safe because the loop starts at 1. Tests should pin down "0" for 5-5, "-1E-5" for 0-1÷100000, and 0.99999 after then pressing +1=.